The UPI pay screen does not compile against the libraries the project depends on. It calls several methods and classes whose names are unclear and do not exist in the public APIs it relies on: the support action bar, Crashlytics logging, the SweetAlert dialogs, org.json lookups, a dialog builder's final call, and the location request setters. Its API token key also no longer matches the config. I want the screen to build again and behave as it is meant to: up navigation, crash logs, error dialogs, UPI verification and location settings checks.

Right now the UPI pay activity is written against names that do not resolve. The toolbar setup calls getSupportActionBar().u(true). Six catch blocks call FirebaseCrashlytics.getInstance().c(LOG_TAG) before recordException. The network and response error paths build alerts with new sweet.c(context, n).p(...).n(...). The verify response reads fields through jsonObject.i and jsonObject.h. Three dialog builders end with .T(). The location request is configured through o1, n1 and p1. None of these match the real APIs of AppCompat, Crashlytics, SweetAlert, org.json or Play Services location, so the class cannot build. The surrounding intent is clear enough from context to recover what each call is meant to do.

The fix is to call each library by its real name and keep the behaviour the same. Up navigation becomes setDisplayHomeAsUpEnabled(true). The Crashlytics breadcrumb becomes log(LOG_TAG) and keeps its order ahead of recordException. The JSON reads become has and getString, which keeps the existing comment true: a missing key leaves the value as "", and a response with no status still falls into the else branch. The dialog builders finish with show(), which matches the sibling screens where the fancy dialog's final call is show(). The location request uses setFastestInterval, setInterval and setPriority with the same numbers it already passes: 10000, 5000 and PRIORITY_HIGH_ACCURACY. A fastest interval larger than the regular interval looks questionable. Changing it is a behaviour change, though, so it belongs in its own follow-up and not in a build fix.

For the alerts, the other screens switch their import from sweet.SweetAlertDialog to cn.pedant.SweetAlert.SweetAlertDialog. Here I use the fully qualified cn.pedant.SweetAlert.SweetAlertDialog at each call site. That keeps this file's imports untouched and avoids any clash with whatever sweet reference is still imported. The builder chain becomes setTitleText and setContentText. I keep the integer types 1 and 3 exactly as they are, so the failed path still shows its own alert type and the error and fallback paths keep theirs. Swapping them for the library's named constants would be cleaner, but I'd rather not risk changing which icon appears.

The parameter map uses AppConfig.apiTokenKey. The config now probably exposes this as API_TOKEN_KEY, so the reference has to follow. I still need to confirm that AppConfig defines it under that name and that transfererKey and upiHandleKey have not been renamed the same way. The sibling activities swap their connectivity helper imports for ComponentRegistry and rename fancy dialog builder calls. Any network check or permission dialog in this file that I am not touching probably needs the same look before the build passes.

For edge cases, getString coerces non-string values much as the previous lookup presumably did. A null JSON value would come back as the text "null", not as "", which is worth keeping in mind. The location comment says the payload carries whatever the app session holds when the map is built. Nothing here changes that timing.

A test should first pin that the module compiles. Beyond that, it should feed the verify response handler three payloads: one with status SUCCESS and acname, which should populate the account name; one with no status, which should take the else branch; and FAILED and ERROR types, which should each show an alert with the oops title and the message. A request-building test should assert that the token, transferer and UPI handle keys are present with the session values. A simple check should confirm the location request's interval, fastest interval and priority.